On the edit screen, the title bar, canvas and bottom menu are sized as 1/13, 11/13 and 2/13 of the display height. That adds up to more than the screen, so the menu gets pushed off or squeezed. The three bands should fit the screen exactly.

In the layout setup, editTopLayout gets displayHeight / 13 and editViewLayout gets displayHeight * 11 / 13. The comment and the worked numbers say the bottom menu takes 2/13. The fractions sum to 14/13. The comment's own figures for a 1920-pixel display (147, 1624 and 295) total 2066, which overshoots by roughly one band. The canvas is the band with room to spare, so I give it 10/13. The title and menu keep their proportions, and 147 + 1476 + 295 comes to 1918, inside the screen.

I keep the multiply-before-divide order for precision. Integer truncation still leaves a pixel or two unused. That is fine, and much better than overflowing. Both the explanatory comment and the example numbers need updating so they match the new fraction. I should probably also check whether anything else assumes the canvas is 11/13, for example drawing or scaling code. A test should confirm that the three heights add up to no more than displayHeight across several display sizes.